On the approver's details screen for an approved leave request, downloading the request's attachment does not work: nothing is saved, and the screen probably fails. The pending request's details screen already lets the approver save an attached file, such as a medical certificate, to the Download folder. The approved screen should do the same. The approver should get a file with the same name, type and contents that the employee attached, and the usual confirmation saying where it was saved. If the server reports an error, the approver should see a clear message.

Right now `downloadAttachment` begins by reading `attachment.fileName`. It takes the extension after the last dot and saves the Base64 content as a jpg, jpeg or pdf; any other type saves nothing. On this approved-details activity `attachment` is a public field that nothing seems to fill. The list click listener also sends only the request id, dates and text fields for approved leave (case 21). So when the approver taps download, the method probably dereferences a null `attachment`. Even if it didn't, it has neither a file name nor any content to save.

Two pieces are missing: the file's name and its content. The name already exists on the approved list item as `attachmentFile`. The listener fills the `attchmentfile` bundle key for pending leave, so I'll have it fill the same key for case 21 and update the comment there. I'll read it in `onCreate` with an empty-string default. The content has to come from the server. The pending details screen already fetches its attachment with the `leaveAttachment` call, keyed on the leave request id. I'll copy that pattern rather than invent a new one: post employee id, company id, `leaveReqId`, session key and company code. `companyCode` is currently a local `COMPANYCODE` in `onCreate`, so it becomes a field the request can read.

I considered fetching the attachment as soon as the screen opens. That costs a network call on every view, even when the approver never downloads. I also considered passing the Base64 content through the intent extras, but the list doesn't have that content, and large strings don't belong in a bundle anyway. So the fetch runs on demand. When `downloadAttachment` finds `attachment` null, it starts the fetch and returns. The reply builds an `Attachment` from the server's `requestDetails.file` and the list's file name, then calls `downloadAttachment` again. This time the field is set, so it goes straight to saving and the call can't loop. Later taps reuse the stored attachment and make no further request.

Error handling should match what the app does elsewhere. When the response code isn't "200", I show the server's `responseMessage` in a toast. If `redirectScreen` is "Login", I log the user out through `SlidingDrawer`. A JSON parse failure shows the generic error popup, and a network failure shows the "check your network" popup. If the file name from the list is empty or has an unsupported extension, the existing branch logic still saves nothing. That is the behaviour the method's doc already describes, and this change doesn't touch it. I trim the Base64 string so stray whitespace from the server doesn't reach the decoder.

Other callers that set `attachment` beforehand are unaffected, because the new branch only runs when the field is null. Case 27's different key spelling is outside this change. I'll still check whether anything else opens this activity without `attchmentfile`, but the empty default keeps those cases from crashing on the name.

The test should set up an approved request that has a PDF attachment with known bytes. It logs in as the approver, opens the approved list and the request, and checks that the approved details activity is showing. Then it taps the download control and grants the permission. It should assert that the dialog reads "Attachment is saved to " followed by the Download folder path and a trailing slash. It should also check that exactly one file ends up in that folder and that its bytes match the original. That covers the bundle key, the fetch, and the save together.